The retry settings and gateway error handler types in the network layer are being replaced, and the function that removes a user from a room's blacklist still takes the old ones. Callers that now build a `FetchPolicy` and a new error listener cannot call it. It should accept the new types while keeping its behaviour exactly as it is today:
- the same attempt count,
- the same choice between the locally mapped message and the server message,
- the same pauses between attempts,
- the same "last failure wins" result.

That way it stays consistent with the sibling room request helpers being moved over at the same time.

Right now `deleteRoomBlackMember` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries`, `useCodeMessage` and `retryEnabled` from the config as plain properties. It derives `maxAttempts` as `maxRetries` clamped at zero plus one. Between attempts, but never after the last one, it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds. The sibling helpers called the same settings as functions, `maxRetries()`, `useCodeMessage()` and `retryEnabled()`, and one used `retryWithBackoff()`. So the callers were already inconsistent about how they talk to the retry config, and the network package is moving to a single policy type.

My plan is to map each setting straight onto the new type:
- `retryCount` replaces `maxRetries`.
- `useLocalErrorMessage` replaces `useCodeMessage`.
- `useBackoff` gates the pause, replacing `retryEnabled`.
- The delay comes from the top-level `retryDelayMillis`, still wrapped in `.milliseconds`. One sibling passes its result straight to `delay`, so it is probably a millisecond count.
- The handler parameter becomes `DelegatingErrorListener`.

I could keep an adapter that turns the new policy into the old config, but the other helpers are being switched directly. A second translation layer here would just preserve the inconsistency. Because the function is `suspend inline`, callers compile against its signature directly, and every call site has to pass the new types.

The edge cases must not move:
- A negative retry count still gives one attempt, and two gives three.
- The loop still returns the first successful response at once.
- `apiError` still keeps the server's raw text in `originalMessage` whichever message source is chosen.
- The wait is still skipped after the final attempt, and the first wait still uses index 1.

The `NetworkErrorUtils` import stays. It is probably still used in the exception branch to turn a throwable into a response, and I need to confirm that before touching it. One of the other files now calls `fromThrowable`, so that path is worth a look too.

A test should pin down:
- the number of repository calls for retry counts of -1, 0 and 2 with a stubbed failing gateway;
- that no delay happens when `useBackoff` is false, and that none follows the last attempt;
- that the delay indices are 1 and 2 for three attempts;
- that the message comes from `codeToMsg` only when `useLocalErrorMessage` is set;
- that the returned response and error are those of the last failed attempt.